The quiz submission request DTO still calls the helper class `l_2` (from package `F6`) for its null checks on required parameters and for field comparisons in `equals`. The names say nothing about what these calls do. This class should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, like the neighbouring DTOs such as the fiche index item, daily challenge response and quiz result. The constructor, `equals` and the serializer's `serialize` and `deserialize` must behave exactly as they do now, with the same parameter names reported on a null argument.

In `QuizSubmitRequest` the constructor calls `l_2.f` on `clientUuid`, `type` and `answers`, passing each parameter's name as a string. The serializer calls it on `decoder`, on `encoder` and on the value being encoded, using the label "value" for the last. `equals` goes through all nine fields: `clientUuid`, `type`, `subjectId`, `chapterId`, `startedAt`, `completedAt`, `answers`, `expectedUserId` and `challengeDate`, comparing each with `l_2.a` and returning false on the first mismatch. It is unclear from the names alone what `f` and `a` do. From how they are called, `f` must be a non-null parameter assertion and `a` a null-safe equality check. Several of these fields are nullable boxed `Integer` or `String` values.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. The sibling DTOs are moving to the same calls, so all of them read the same way. A thin local wrapper around the two checks would only add one more unclear name. A hand-written `x == null ? y == null : x.equals(y)` would spread the null handling across nine comparisons. `Intrinsics` is the library the Kotlin compiler itself targets, so its meaning is clear to any reader.

The edge cases are null values. `areEqual` returns true when both sides are null and false when only one side is, and that is what `equals` needs for the nullable `subjectId`, `chapterId`, `startedAt`, `completedAt`, `expectedUserId` and `challengeDate`. The list comparison for `answers` still goes through the list's own `equals`. `checkNotNullParameter` throws when given null, and its message includes the name passed in. So I keep the exact same strings: "clientUuid", "type", "answers", "decoder", "encoder" and "value". I should still confirm that `l_2.f` threw the same kind of exception, so that callers catching it are not surprised. The rest of each method stays as it is: the descriptor lookup, the `a_2` and `r_2` wrappers, and the `fieldSerializers` array. `hashCode` is not affected.

Beyond the call sites, the `F6.l_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in next to `java.util.List`. Other DTOs in this package probably still import `F6.l_2`. I need to look through them and move each one over in the same way. Only after that can I decide whether anything else still depends on `l_2`.

A test should pin down four things. First, constructing the request with a null `clientUuid`, `type` or `answers` fails with a message naming that parameter. Second, two requests with identical fields, including nulls in the optional ones, are equal. Third, requests that differ in any single field, or where one side is null and the other is not, are not equal. Fourth, a serialize-then-deserialize round trip gives back an equal object, and passing a null encoder or value to `serialize` is rejected with the expected parameter name.